The settings-screen helper for updating an item's status line, and its static wrapper, are named as if they set the item's title. In fact they write to the item's description text. The misleading name invites misuse. Rename them to say what they actually do, with no change in behaviour.

In SetCenterActivity, the private setItemTitle overloads (one takes an int string id, one takes a String) both look up R.id.freeze_sys_item_desc and set its text. The int version skips ids of 0 or less, and the String version skips null. Even the local variable is called title. The doc comments already say "description". The public wrapper setItemTitleStatic passes through to the int overload. Listeners such as NotificationShowListener and NotificationSoundListener call it to show wx_open, wx_close or wx_notification_sound under the item. The ringtone result handler calls the String overload to show the picked sound's name.

I'll rename the overloads and the static wrapper to setItemDesc and setItemDescStatic, and rename the local to desc. I prefer this to retargeting the code at an actual title view, because the current description behaviour is what the callers want. Every call site must move to the new names, including this listener's checked and unchecked branches. A test should confirm that toggling the switch still updates the description TextView with the same strings.